The chrome-tab payment activity does not compile against the current SDK APIs. It extends a base activity class with an unclear name instead of the standard AppCompat activity. It sets the open-browser button through fields the button state no longer has: a text value and a loading boolean. It calls the dark-mode helper as a function. It reads session and config data from the intent parsers through property access. I want the activity to build again and to behave the same as before. The button should show the polling text with a spinner while polling, and the redirect text when it is ready.

Right now ChromeTabPaymentActivity inherits from BaseActivity, imported from a package called unnamed, and that name is unclear. The error-result activity is moving to AppCompatActivity as well. The base class should become androidx.appcompat.app.AppCompatActivity. The activity probably relies only on standard AppCompat behaviour such as lifecycleScope and window access, but I still need to check that nothing in the body calls a member that existed only on the old base.

The open-browser button is the main functional part. In the polling branch the state is copied with text and isLoading = true. In the redirect branch it uses isLoading = false. The button's state now carries titleText and a buttonState from MainButtonStateView.State. I map isLoading = true to State.LOADING and false to State.ENABLED. I considered mapping "not loading" to some disabled state, but the redirect branch exists so the user can open the browser. ENABLED is therefore the faithful choice. I keep state.copy, so any other fields in the button state are carried over unchanged. The MainButtonStateView import is needed for the enum.

Several smaller call sites track API shape changes. In setupStatusBar, isDarkMode on resources is now a property, not a function. The light-status-bar flag keeps the same negation. In the view-model factory, the parsers now expose getSessionKey(), getPayConfig() and getInternalDependencies() as methods. They are passed to facade.sessionComponent in the same order as before. I should confirm these getters only read the intent and have no side effects, since they now run as calls inside the factory. Other files in the SDK, such as YPayButton, are moving the opposite way, from setter calls to property assignment. That direction is decided per declaration, so I follow whatever each declaration actually exposes.

A test should check the button for each branch. After the polling path, the title should be ypay_polling_order_status_button with LOADING. After the redirect path, the title should be ypay_polling_redirect_id_button with ENABLED, and the button should be visible in both cases. The status-bar appearance should be light exactly when the device is not in dark mode. The session component should be built from the parsed session key, config and dependencies.